The launch count that the like-us dialog relies on can be read, but nothing ever increments it, so that dialog never comes due. Also, the excluded folder-scan media types come back as stored string labels, while they are really indices (photos, audios, videos, documents). Callers should get usable integer indices, and each app start should be counted.

Right now AppPreferences has a getLaunchCount that reads "LAUNCH_CNT", and the like-us rule wants a second start of the app. But nothing in this object writes that key. The simplest fix is to add a counter beside the getter: it calls initPreferences, reads the current count through getLaunchCount so both use the same key and default, and writes back that value plus one. I use apply and not commit because this is a small write at startup. The app's start path probably still needs a look so that the counter is called there once per launch. A test should start with a count of one plus a counted event and see no dialog. After a second increase the dialog should be due, and after "not really" it should stay away.

getSelectedScanTypes reads "ExcludeFolderDataTypeList" through getStringList, which treats the entries as labels. The entries are media-type indices, just as with the WhatsApp list beside it. I switch it to getExcludeFolderDataTypeList and map each entry through Number to Int, since the stored numbers may deserialize as another numeric type. The return type changes to List<Int>, so every caller that compares against labels has to be checked and updated.